The tracking upload tests hard-code values that the SDK itself defines. The expected sync interval after power-connected is written as a literal one hour, and the geolocation tracking call passes a bare 0 as its source. If the default interval or the source values change, these tests drift silently. They should express intent through the SDK's own named values.

Right now the power-connected test asserts that the rescheduled sync alarm runs every 60 * 60 * 1000 ms. SyncService is switching its fallback from that literal to MOCAConfig.DEFAULT_DATA_FETCH_INTERVAL_MS, so the test should assert against the same constant. That keeps the two in lockstep instead of duplicating a magic number. I'm assuming the configured interval in this test setup resolves to the default. That holds if the fallback path or the config default is what gets used, but it is worth a quick check of how the test config is built.

In failedUploadKeepsTheEvents, trackGeoLocation currently receives a raw 0 as the source argument. I'll pass GeoSource.MOBILE_OS_LOCATION_SERVICE instead, which reads as "location came from the OS", matching the "gps" Location. I still need to confirm that trackGeoLocation's signature accepts GeoSource rather than an int. I'll also confirm that MOBILE_OS_LOCATION_SERVICE is the intended counterpart of 0, so the test still produces at least one stored event. Both tests keep their current assertions otherwise. The only new requirements are the two imports.